The policy details screen has fallen out of step with the shared code around it and needs to line up again. The guided-tour (FUX) view-id entries should take their target ids as a single array, as the other policy screens and the landing screen now do. The per-category warranty lists should hold view groups instead of plain views. The inventory section's result and error handling should be reusable outside the fragment's inline callbacks. What users see must not change: the same progress, count and amount display in the inventory cell, and the same tour targets.

Right now the inventory cell in the details fragment subscribes to `repo.getInventoryItems(policy.fullPolicyId, fetcher)` with two inline lambdas. On success the first hides the `progressBar` found under `inventoryRootView`. If the result is non-null it sets `items` to the count followed by the plural string `label_policy_inventory_items` when `it.first > 1`, and the singular `label_policy_inventory_item` otherwise, then makes `items` visible. It fills and shows `amount` only when `it.second` is present. The error lambda only hides the progress bar, so the cell keeps its image and title. This logic is tied to the fragment and can't be reused or tested on its own.

I want to move that handling into two dedicated consumer objects passed to `subscribe`: `InventorySectionDisposableConsumer` for results and `InventorySectionErrorConsumer` for errors. Both get the root view, `items`, `amount` and the fragment. The result consumer also gets `config` and `policy`, probably for context the label or amount logic needs, which I still need to confirm against how the consumer uses them. The catch is behavioural parity. Null must still only hide the progress bar. A count of exactly 1 and a count of 0 must both get the singular label, and only counts above 1 get the plural. A missing amount must leave `amount` at whatever visibility it had. Passing the fragment instead of a bare `resources` reference means the consumer resolves strings through it. I should check it doesn't hold the fragment past its view lifetime any longer than the lambdas already did.

The guided-tour calls all build `FuxVewId` with a parent id and then the target ids as separate trailing arguments. Those ids should now travel as one `IntArray`, so every call gets wrapped in `intArrayOf(...)`. In this fragment that covers the title element, the viewPager element that picks `iconCardRecycle` or `amountUnit` depending on whether `amountUnit` text is empty, and the section elements for performance, investments, movements, warranty and policy holder. The same wrapping is needed in the RCI details fragment and the landing screen. The landing screen passes four ids in one entry, so those four must stay together in a single array, in the same order. I'll keep the -1 and `R.id.viewPager` parent arguments as they are. The selection conditions don't change.

In the warranty accordion, the per-category `list` is typed as `ArrayList<View>`. It needs to become `ArrayList<ViewGroup>` so it matches what its consumer expects. I need to check that every element added to it is really inflated as a ViewGroup, or the additions will fail to compile or need a cast. I should also check that the code reading `list` doesn't rely on plain View-only handling.

The same sweep touches a couple of neighbours. The workers' compensation summary now gets the insured list through `getInsuredList(policy)` instead of the `insuredList` property. The saving card calls `blurEffect` as an extension on each view. Neither changes what is shown. I considered leaving the inline lambdas in place and only fixing the tour calls. That wouldn't make the inventory handling reusable, which is part of what's asked.

A test should pin down the inventory cell for a null result, counts of 0, 1 and 2 with their singular and plural labels, a present and an absent amount, and the error path. In each case the progress bar is hidden and the other views behave as before. For the tour, the test should check that each scene's id entries target the same views as before: the viewPager fallback to `iconCardRecycle` when `amountUnit` text is empty, and the landing screen's four-id entry.